The heating tab shows the room's inside temperature and target temperature with spurious digits. A value like 19.4 appears as a long string such as 19.399999618530273 instead of 19.4. The readout should show the value as the device reports it, one short decimal, just like 22.5 does.

In the heating tab, `insidetemp_heat_text` is filled in two places. It gets `currentTemp` when the tab is built, and `nTarget` when the slider target is refreshed. Both go through `Double.toString`. These values are floats, so they are widened to double first. A float such as 19.4f has no exact binary form, and the widened double prints every digit of that approximation. Values that are exact in binary, like 19.5 or 22.5, look fine, which is probably why nobody noticed. The fix is to use `Float.toString` at both spots. It prints the shortest decimal that maps back to the same float, so 19.4f reads "19.4" and 45.0 still reads "45.0".

I'd rather not format with a fixed number of decimals. That would change how whole and half degrees look today. The hot water tab has the same `Double.toString(currentTemp)` call and needs the same fix. The session test should set the inside temperature to 19.4f, refresh, and expect "19.4". The old 19.5 value could never show this bug.